The game broadcast receiver currently takes payment, login, command and other actions from any app on the device, and the reply broadcasts go out to any app that listens. Only this app and the plugins running under its uid should send or receive them.

Right now GameBroadcastReceiver calls registerReceiver(this, filter) with no flags and no permission, so any installed app can send, for example, a payment order request or a command action. The reply helpers also send implicit intents that carry loginInfo, order or command data, and any app can pick those up. The plugins run under the app's own uid, so limiting traffic to this package costs them nothing.

On API 33 and up, RECEIVER_NOT_EXPORTED is the direct tool. Older versions lack that flag, so there I register with a permission scoped to the package name. That permission must be declared with signature protection and granted in the manifest, which still needs a look. On the sending side, every reply helper sets setPackage to the app's own package. Tests should check that the registered receiver carries RECEIVER_NOT_EXPORTED and that the payment, login and command replies carry the app's package.